A caller who sets the SMS verification code under the SDK's published key cannot complete the second login step. The login flow looks the code up under a different name, so it never finds it. It also refuses the step unless both an SMS code and an email code are supplied, even though the server asked for only one of them. Logging in should work when the caller passes just the code the server requested, under the public key name. A fresh initialization should not carry over a token from an earlier session. On success, the offline OTP settings the server returns should be kept.

In login, when req_code is 3 or 4, the code reads the verification codes with the literal keys "check_code_sms" and "check_code_mail". The public constants PROPERTIES_SMS_CODE and PROPERTIES_EMAIL_CODE, however, are "checkcode_sms" and "checkcode_mail". A caller using the constants fills in keys that login never reads. The guard also rejects the step with "验证码未传入" if either code is empty, so an SMS-only step always fails unless the caller invents a mail code. I'll make the constants the actual wire names, "check_code_sms" and "check_code_mail", in this class and in SPSecIDTianjiSDK. Then login reads through the constants, so the two can't drift apart again. I'm changing the constants rather than the lookups because the underscore spelling is what login already sends. Existing callers that hard-coded "checkcode_*" would break, which probably needs a note.

The guard should require only the code matching the request: the SMS code when req_code is 3, the mail code when req_code is 4. Extra codes are harmless. I'm keeping the log line as it is.

Two smaller gaps sit on the same path. First, initialize resets req_code but not access_token, so a re-initialize can leave a stale token behind; I'll clear it there. Second, on final success (req_code back to 0) the code clears the token and calls saveData(info), but it never copies info.otp_offline and info.otp_offset into mUID.otp_offline and mUID.offset_time. I'll set those before saving. Whether saveData already persists those fields needs a look.

The test should run initialize, then check that the first login returns RESULT_NEED_SMS. A second login should then set only PROPERTIES_SMS_CODE and return RESULT_SUCCESS. That pins down both the key name and the relaxed guard.